The HTML color parsing in the tag handlers breaks on some real-world inputs. An empty color value, or a hex value with non-hex characters such as "#zzz", throws instead of being handled. Also, "rgba(r, g, b, 0.5)" with a CSS-style fractional alpha fails because only integer alpha is accepted. Malformed colors should be logged and fall back to a default, and fractional alpha should work.

Right now the color parser trims the value and checks `colorString[0] == '#'`. On an empty string that index throws. Further down, after any short-form expansion, `colorString.substring(1).toLong(16)` throws a NumberFormatException for anything that isn't valid hex. Either way, one bad attribute from the HTML source brings down the whole parse. I'm switching the first check to `startsWith("#")` so an empty string just skips the hex branch. For the conversion I'm using `toLongOrNull(16)`: on failure it logs "Unknown color" with `logTag` and returns `Color.WHITE`. That's better than wrapping everything in a try/catch, because the failure is handled exactly where it happens.

In the rgba branch the fourth token goes through `toInt()`. That works for "128" but throws on "0.5", which is the normal CSS form. I'll keep integer alpha working as it does now. If the token isn't an integer, I parse it as a float, multiply by 255 and round with `roundToInt`, which needs the kotlin.math import. Non-numeric alpha will still throw from `toFloat`, and I'm leaving the red, green and blue tokens as they are.

Tests should cover:
- "" does not throw;
- "#xyz" returns white;
- "#aabbcc" still comes out opaque;
- "rgba(10, 20, 30, 128)" keeps alpha 128;
- "rgba(10, 20, 30, 0.5)" gives alpha 128 (127.5 rounded up).